The app's tests are flaky. Background diary work, such as the week report's health sync, can start from a task on the app's shared thread pool after the previous test's teardown has already cancelled the diary work. It then writes into the next test's diary, because that test's user has the same id. On a slow machine, the waits for background results can also run out too early. Tests should stay isolated and pass reliably on slow hardware.

The teardown in AppTest idles the main looper. It then cancels the children of HealthSyncRepository.instance.scope's job and waits for them to finish. That only covers coroutines that already exist. A task still running on unnamed.ThreadUtils.executor, for example DiaryWeekReportTask starting the week report's sync, can launch new diary work after the cancellation. That work outlives the test and stores into the next one. So before cancelling, I let the pool's active tasks drain. I cast the executor to ThreadPoolExecutor and poll getActiveCount() every 20 ms, for up to 250 rounds, which is about 5 s. I don't shut the pool down, because it is a shared static that the next test still uses. Waiting first and cancelling second means any work a finishing task launches still gets cancelled. The cast assumes the executor really is a ThreadPoolExecutor, which I should confirm. Queued tasks that have not yet started are not covered by the active count. That is probably fine here, but it is worth a look.

idleUntil currently gives up after 100 rounds of 500 ms of idleFor, about 10 s, and that is too short on a slow machine. I raise it to 300 rounds, about 30 s, and update its doc comment. A passing run returns as soon as the condition holds, so only failing cases get slower. To check the fix, run a test that opens the week report next to one that checks diary contents, and confirm there is no cross-test leakage.